The progress bar drawing class, and the composables around it, type their callbacks with the opaque interfaces s1.c_2, s1.a_2 and s1.e_2, whose methods are h, a and e. That does not match the Kotlin function types that callers in other files already hold and pass. Lambdas then have to be cast or wrapped before they can be handed over. I want these callbacks to accept the standard Kotlin function types directly.

CanvasProgress currently implements s1.c_2 and does its drawing in h(Object). It reads the playback position through an s1.a_2 field by calling a(). On the call side, code such as AnimatedScreenContent already has Function0 and Function1 values, and it casts them to s1.a_2 or s1.c_2, or wraps them with s1.a_2.of, before passing them to AppPickerSheet, MediaPlayerScreen or playerScreen. Those casts only work if the two type families line up, and that is fragile. I'll make CanvasProgress implement kotlin.jvm.functions.Function1, rename h to invoke, and type $positionState as Function0, so reading the position becomes invoke(). The body stays as it is: duration > 0 guards the division, the ratio is clamped with coerceIn to 0–1, and a non-positive duration yields 0.

I'm not keeping s1.* alongside with adapters. Everything that touches these callbacks moves to the standard types at once: ArticleListContent becomes Function2, and AppPickerSheet, createStateHolder and the casts at the call sites change to match. Any other user of s1.c_2, s1.a_2 or s1.e_2 still needs a look. A test should check that progress equals position/duration, clamped, and is 0 when duration is 0 or negative.